The imports at the top of MyTabJobsTest are out of order. UserManager and Robolectric's RuntimeEnvironment are wedged between the com.ec and com.nostra13 imports. They should sit in their proper groups so the header reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now the header mixes groups. core.manager.UserManager and org.robolectric.RuntimeEnvironment come straight after com.ec.util.AllLibCacheUtil, ahead of the nostra13 ImageDownloader. The rest of the file follows a clear layout: com.* imports, then a block of org.junit and org.robolectric.shadows, then java.*, then the project packages such as buiness.* in alphabetical order. These two look like they were dropped in wherever the cursor was.

The fix is only a move. RuntimeEnvironment goes into the org block between org.junit.Test and ShadowAlertDialog, where it sorts alphabetically. UserManager goes to the end of the project package block, after buiness.work.bean.WorkMainItemBean, since "core" sorts after "buiness". No imports are added or dropped, so compilation and test behaviour stay the same. I'm not deleting either import, because the test body probably still uses both. Nothing new needs a test. It's enough that the class still compiles and its existing tests still run.